The DBT provider does not build because the bank-list mapping in getBankListData is written against a ResultMapper type that RxJava's Single.map does not take. The bank list must compile and load again so the DBT bank picker works.

Right now getBankListData takes the Single from getBankList() and maps it with an anonymous ResultMapper whose type comes from a package named "unnamed". It is unclear what that type is meant to be. Single.map in RxJava 2 accepts an io.reactivex.functions.Function, so the call is not a valid map. The anonymous class already has the shape of a Function: it declares apply, takes the APBCommonResponse and returns the ArrayList of BankItem, and it throws Exception. So I only need to swap the import and the type name to Function and keep the body as it is. I do not want to add a local ResultMapper interface, because that would just copy RxJava's own type.

The body's comment says the cache is written only for a successful response. That probably goes through the new saveDbtBankList and setDbtBankListCacheDate helpers in APBSharedPrefrenceUtil, and I should check that the calls line up with those signatures. A test should check that a successful response gives the bank list, and that a failed one leaves any cached list untouched.